Request codes for startActivityForResult are scattered as bare numbers (109, 110, 111) across several screens. The launch and the result check must agree, and nothing ties them together except comments. Replace these magic numbers with shared named codes so mismatches are unlikely and the intent is readable.

In LotSerialDialogFragment, the serial scan starts SerialBarCodeActivity with request code 111. onActivityResult tracks the analytics event whenever requestCode is 111, even for a cancelled scan, and processes the result only on RESULT_OK. The comment warns that 111 must match in both places, which shows how fragile the link is. The fragment already implements QIConstants, so a named REQUEST_CODE_SERIAL_SCAN there is visible without qualification. I prefer one shared constant over a private field per class. The other screens are getting the same treatment: REQUEST_CODE_TEST_DATA_CHANGE for 109 and REQUEST_CODE_ATTACHMENTS for 110. One interface keeps the values in one place and makes accidental collisions easier to spot.

The numeric values probably should stay as they are, so behaviour is unchanged. I still need to check that those constants exist in QIConstants and don't collide with REQUEST_CODE_PERMISSION. A test should check that a cancelled scan still fires the event and that only RESULT_OK updates the row at scan_position.